When a new record holds a heater level outside 1 to 5 (for example 0), the turn-on-time screen shows level 3 the first time, even though 5 is what gets stored as the default. The first view should show the same level that is stored, 5.

In TC, the getter for the HTM level checks whether the stored digit is out of range. If it is, it calls setHTMLevel(5) so that 5 is stored as the default. The value it hands back to the caller, though, is b = 3. As a result, the first screen that reads the level draws thermo_03, while every later read returns the stored 5. This is a mismatch between the stored value and the returned value. The fix is to return 5 in that branch. Changing the stored default to 3 instead would alter what existing installs keep, and the comment says clearly that 5 is the intended default.

The test in EinschaltzeitScreenTest should set tc1 to level 0 and open the screen through the main screen. It should then assert that the HTM button's background comes from thermo_05 on that first look. Finally, it should check that getHTMLevel() now reports 5, so the displayed and persisted values are pinned together.